The staff manager login screen subscribes to the user-language stream so that the toolbar title and the language menu item follow the chosen language. Those subscriptions are never released. They outlive the activity after it is destroyed, and every time the options menu is rebuilt another menu subscription piles up. The stale subscriptions keep the old screen and its menu item in memory and keep updating them. Language updates should reach only the live screen and a single menu item, and should stop when the screen goes away.

Right now onCreate calls applicationDataManager.getUserLanguage().asObservable().subscribe with a StaffManagerTitleAction that holds the activity, and it throws away the returned handle. onCreateOptionsMenu does the same with a LanguageMenuAction wrapping mItemLanguage. Nothing ever disposes either one. The title subscription keeps a reference to the activity after onDestroy, so the activity can't be collected. The menu subscription is worse: onCreateOptionsMenu can run more than once, for example when the menu is invalidated, and each run adds another observer that points at an old menu item.

My fix is to keep each Disposable in a nullable field. Before resubscribing in onCreateOptionsMenu I dispose the previous menu subscription, so only one is ever live. Then I override onDestroy to dispose both before calling super. I could use a CompositeDisposable instead, but the menu subscription has to be replaced on its own each time the menu is recreated, so two separate fields keep that simple. The null-safe calls cover the case where the menu was never created before destroy. The manager login activity has the same pattern, with a hints subscription and a menu subscription, and it needs the same treatment so the two screens stay consistent.

A test should cover three things. After the activity is destroyed, a new language emission must not reach the title or menu action. Recreating the options menu several times must leave one active menu observer. And the title must still update while the screen is alive.